Stopping a camera recording with the compressed option set has no test. Existing tests cover starting a recording and rejecting one that is too short, but nothing confirms that a compressed stop actually runs the recording through the device's H.264 decoder and encoder, hands the page the compressed file's temporary path, and removes the uncompressed original. A regression there would leave large files behind or return the wrong path without anyone noticing. I want a test that pins this behaviour down, running entirely under Robolectric without a real camera or real codecs.

The camera tests already drive a recording through `invoke("startRecord", "")`, grab the output file from the device's `recordFile` field, and create it empty with a `FileOutputStream`. The short-recording test shows that `stopRecord` checks the recorded duration and fails with "record time too short" when that duration is missing. So any successful stop needs duration metadata registered for the path through `ShadowMediaMetadataRetriever.addMetadata`. The compressed path probably also reads the duration of the re-encoded file, so I register 3000 ms for both the original and the `cps-` file that is expected beside it in the same directory.

The compression itself probably decodes with `MediaExtractor` and `MediaCodec` and then re-encodes. Robolectric returns no codecs unless they are registered, so I add a decoder and an encoder for `MIMETYPE_VIDEO_AVC` through `ShadowMediaCodec`. Each uses a `CodecConfig` whose codec simply copies the input buffer to the output buffer, and whose input and output sizes equal one YUV 4:2:0 frame for a 16×8 picture (16·8·3/2 bytes). This lets real bytes flow through the pipeline without me modelling H.264. I could mock the codec classes, but registering shadows exercises the module's real buffer loop, which is the part most likely to break. The source track is registered with `ShadowMediaExtractor.addTrack` under `DataSource.toDataSource` of the recording's path, using a 16×8 AVC format and three frames' worth of sample bytes.

Because the compressed stop is probably asynchronous and answers through the host rather than returning from the call, I send it as a `cameraContextInvoke` event with `cname` `stopRecord`, a `webviewId`, and `data.compressed` true, and I use `host.await` rather than `invoke`. The reply's `tempVideoPath` should be `finfile://tmp_cps-` plus the original file name. That means the result is moved or copied into the temp directory under the `tmp_` prefix.

The test pins three things. The returned path must be exact. The temp file's length must equal three frames: with copy codecs, any lost, duplicated or truncated buffer in the drain loop shows up as a size mismatch. The original recording must no longer exist afterwards. The only imports needed are `MediaFormat`, `ShadowMediaCodec`, `ShadowMediaExtractor` and `DataSource`. The module code probably needs no change, but if the test fails I will look at how it picks codecs and names the output.